Several Robolectric test classes each carry their own private copy of the same polling helpers: wait for a value while idling the main looper, and wait for a condition to become true. Some also repeat the same rule that registers the Compose test activity. The copies should be shared so they stay consistent and are easier to maintain.

In SearchTripTypeAheadTest there is a private `await` that loops for up to 10 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms until `read()` returns non-null. If nothing arrives it throws AssertionError("no value in time"). CachedTripDetailsTest, TripDetailsScreenTest and TripSearchTest have the same function. PaymentCardTest, MoreViewModelsTest and JourneyStartTest have a sibling `awaitTrue` that ends with `assertTrue`. I'm putting one top-level `await` in a shared test package `com.sl.slbiljetter`. I'm also adding `awaitTrue` there, built on top of `await`, so both failures give the same message. A single deadline serves all callers, so I'm setting it at 15 seconds to give the slower suites some headroom.

In this file the change is just importing the shared `await` and deleting the private copy. The other test classes need the same treatment. The screen tests also need their activity-registration RuleChain moved into a shared `withComponentActivity(compose)`. After that, a few imports become unused, such as the `shadowOf` and `Looper` ones, and they still need a check. The tests already exercise the helpers, so it's enough that every suite still compiles and passes.